The profile screen has two problems. The blurred background picture never shows up. When the user picks a profile photo, the app can crash with a null or missing-column error from the media query. This can happen when the chosen image comes from a provider that does not expose a file path. The background should show a blurred copy of the loaded image. An image that cannot be resolved to a file should produce a short message to the user instead of a crash. Both problems hurt the first impression of the profile page.

The background request builds a Glide chain with a listener but never calls into() on it, so it probably never starts, and onResourceReady is not reached. Even if it ran, the callback reads ivBackPic.getDrawable(), which at that moment is whatever the view already shows, not the image just loaded. The callback also returns false, so Glide would then put the unblurred resource over the blurred bitmap. I will blur the resource passed to the callback, return true so Glide leaves the view alone after my setImageBitmap, and end the chain with into(ivBackPic) so it runs. The callback still casts to BitmapDrawable. If Glide hands back another drawable type, that cast could fail inside the callback, where the surrounding try/catch probably does not reach, so this needs a look.

getRealPathFromURI assumes the query returns a cursor, that the DATA column exists and that there is a first row. Any of these can fail for content URIs. I will return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails, and close the cursor in a finally block. A null path then goes to the caller. That includes a DATA value that is itself null. The caller in onActivityResult shows a toast saying "Unable to load selected image" and returns before compressImage, the Glide load and updateProfile run. Other callers of getRealPathFromURI, if any, still need checking for null handling.

Tests should check that the background ends up holding the blurred bitmap rather than the original. They should also check that choosing an image whose URI has no DATA column, or whose query returns null or an empty cursor, shows the toast and does not crash or call updateProfile.